The ImportService tests depend on the hour they run. Between 7 and 18 h the service also starts an import by itself, so the worker's first pass may be that automatic import and not the fast import the test asks for. The tests then wait on, and check, the wrong run. They should give the same result at any hour, with the first pass always being the one the test requested. Tearing the service down should also stop any programs it launched, so nothing outlives the test. Other service tests should be able to reuse the same setup and teardown.

Today iniciarServico takes the next started service intent and builds the ImportService with Robolectric. It wraps onHandleIntent in a daemon thread that swallows uncaught exceptions, and it starts that thread right away. The test then ticks the log checkbox and clicks buttonFastImport. So the worker is already looping before the request exists. Between 7 and 18 h the service imports on its own, so at those hours its first pass is not the one the test asked for. What the test then sees depends on the clock, which makes it flaky. In fechar, the thread is killed with repeated Thread.stop and join(200), because onHandleIntent never returns. Anything the service spawned keeps running.

My fix is to delay starting the thread. iniciarServico will only create the service and its worker. A new importar(Activity) will click buttonFastImport, idle the main looper so the click is fully handled, and only then start the worker. Then the pending request is there before the first pass, whatever the hour. I could instead fake the clock or force the hour, but that reaches into the service's scheduling. Ordering the click first keeps the test close to how a user triggers an import. Both tests that click fast import switch to importar. The log checkbox is still set before the click, so the logging setup stays the same.

The build-and-wrap code and the stop loop are not specific to this service, so they move into Troca. Troca.servico(Intent) resolves the class from the intent's component, builds it as an IntentService, and returns an unstarted daemon thread named after the short class name. A generic helper cannot call onHandleIntent directly on an IntentService reference, because it is protected there. So the helper calls it through ReflectionHelpers. Troca.parar(Thread) keeps the stop-and-join loop and also destroys descendant processes of the current JVM on each round, so programs the service ran do not linger. fechar becomes parar(servico), then parar(ftp), then Dados.fechar(). The removal suppression and the Robolectric import leave this test and go to the helper. This test now needs Looper.

The edge case that matters is a run inside the 7–18 h window. Outside it, the old order worked by chance. What to pin down: the first import after the click is the requested one, so the tests' waits for "a foto do produto 1 e o fim do cálculo" and "o fim da importação" must pass at any hour. Teardown must also leave no live worker and no child processes.